On the ranking screen, the daily/weekly/all time tabs can show up twice or more after the fragment's view is rebuilt, for example after navigating away and back. Each time the view is set up, the ranking screen should show exactly three time tabs, one per time range, with their titles still paired correctly with their date types.

During view setup, RankingItemFragment appends the three title strings to tabTitles and the values 1, 2 and 3 to tabDateTypes. These lists are probably fragment fields that outlive the view. When the view is recreated on the same instance, such as a back-stack return, setup runs again and appends another three entries. getItemCount reads tabTitles, so the pager ends up with six, then nine, tabs. The comment already says both lists must stay the same length and pair by index. Growing both equally keeps that pairing by accident, but the tab count is still wrong.

The fix is to clear each list just before filling it. That is simpler than guarding with an isEmpty check, which would keep stale localized strings if the locale changed. It also avoids turning the lists into view-scoped locals, which would mean tracking down every other use of them; that still needs a look. A test should recreate the view and assert three tabs, with each title matched to date types 1, 2 and 3.